The backup model classes and the UI code still do their null checks and equality comparisons through our own runtime.Checks and checks.Checks helpers. I'd like them moved onto Kotlin's standard runtime intrinsics, so there is one shared way of doing this across the codebase. Behaviour and the existing error labels should stay the same.

Today RoutineSummary's constructor calls Checks.checkNotNull(name, "nombre"), and equals compares name with Checks.areEqual, both from runtime.Checks. The sibling classes Routine, Exercise and WorkoutSummary do the same, while CloudState and Session use only Checks.areEqual. The UI side uses a separate checks.Checks, which offers areEqual and checkParameter. Two parallel helper classes doing what kotlin.jvm.internal.Intrinsics already does adds duplication. I'll switch the imports to Intrinsics and call checkNotNull and areEqual directly. The message strings "nombre" and "rutina" stay as they are. checkParameter becomes checkNotNullParameter.

The change is mechanical but has to cover every file at once, or some code keeps depending on the old helpers. I still need to check whether anything else references runtime.Checks or checks.Checks before deciding what happens to those classes.

Tests should confirm a few behaviours stay the same. A null name must still throw. Equality with null endTime or code values must still behave as before. WorkoutSummary's Double.compare handling of volume must be unchanged.